The recebimento de transferência item-inclusion wizard page is cluttered with explicit casts on every service lookup and entity fetch. Examples are casting the result of Services.getService to the service class just requested, casting finderEmbalagem.getEntity() to Embalagem, and casting findEntityByID results to SngpcEntrada or ItemRecebimentoTransferencia. These casts are noise now that the lookup and facade calls are typed. They hide real type mismatches and make the SNGPC and item-editing code harder to read. Please remove the unnecessary casts in this page so the code relies on the typed APIs. Behaviour must stay exactly the same.

Right now this wizard page casts almost every value it gets back from the framework. In initServices each field is set with a cast such as (RecebimentoTransferenciaServices) Services.getService(RecebimentoTransferenciaServices.class). The same happens for unidade de negócio, transferência, embalagem, item de recebimento, configuração, SNGPC lote and SNGPC entrada. Inline lookups of LoginServices and DataHoraServices are wrapped the same way before getSessao() or getDataHoraFacade() is called. The embalagem finder's getEntity() is cast to Embalagem in the property-change listener and when adding an item. findEntityByID results are cast to ItemRecebimentoTransferencia or SngpcEntrada, and sngpcEntradaEditor.getEntity() is cast to SngpcEntrada just to read its ID.

The casts would have been needed if these APIs returned Object or raw types. Services.getService probably now returns the type of the class it is given. The entity facades and editors appear to be parameterized on their entity type, and the sibling editors touched at the same time lean on that, for example calling getEntity().isAnyPropertyChanged on a typed editor. Since those signatures already give the right static type, each cast is a no-op at runtime. It still costs readability, and it would hide a mismatch if a generic parameter were ever wrong. Removing the casts lets the compiler check those spots instead.

I am doing this by deleting casts rather than adding helper methods or local typed wrappers. Wrappers would duplicate what the generic signatures already provide. Swapping casts for @SuppressWarnings would also be pointless. The control flow, the SessionTokenFactory.getToken() calls, the facades invoked and the order of operations stay identical. The only thing that changes is how the expression types are spelled.

The risk is a call site where the generic type is not actually carried through. The cases I need to watch are finderEmbalagem, sngpcEntradaEditor and the facade behind itemRecebimentoTransferenciaServices. If finderEmbalagem were declared raw, or typed with a supertype of Embalagem, then embalagemInformada(finderEmbalagem.getEntity()) would no longer compile. The same goes for getID() on the editor's entity. So the declared types of those fields and of the createFacade() return type still need a look before I drop each cast. The compiler will flag any place I get wrong. Because these are compile-time-only changes, no ClassCastException behaviour moves. If a value had the wrong runtime type it would still fail, through the cast the compiler inserts at this call site.

The same cleanup goes into the other client classes that use these services: the SNGPC entrada for recebimento físico panel, the sugestão de compra editor and the encomenda editor, plus others. The point is that the codebase reads consistently, not that one page stands out. In the SNGPC entrada panel a coalesce result cast to String also goes away, which relies on ObjectUtilities.coalesce being generic too. That is worth confirming there, but it does not affect this page.

There is no new behaviour to test. The real check is that the project compiles without the casts and without new unchecked warnings. A quick pass through the wizard then confirms that runtime behaviour is unchanged. That pass should pick an embalagem and include an item, open the item editor on an existing row, and go through both SNGPC paths, editing an existing entrada and creating a new one. In each case the reloaded SngpcEntrada should still end up in recebimentoTransferencia.getEntradasSNGPC(), and the session's unidade de negócio should still be used.